The tele business conference control screen works with participant entries whose user is cast to UserIdentityObject every time it is read: when building the selected members, the callee and refuse id lists, and when looking participants up by uid. These repeated casts clutter the code and hide the participant's real user type from the compiler, so a wrong value would only fail at runtime. The participant's user should be typed as a UserIdentityObject where it is declared, so this screen can read it directly, with no change in conference behaviour.

Everywhere this activity walks a list of participant objects, it reads teleConfUserObject.user and casts it to UserIdentityObject before using uid or adding the identity to a selection. That happens in the block that gathers selected members and skips the current account, in the two blocks that add identities to selected, in the loops that fill p.calleeIds and p.refuseIds, in the loop that skips the current account or anyone for whom consumeRejected(identity.uid, false) is true, and in the two lookups that compare uid against identity.uid, one returning true and one recording findedUser. The cast shows that the compiler cannot currently be sure what user holds.

The root fix lies in the participant object itself: its user field should be declared as UserIdentityObject. That change belongs in another file, and I still need to check that every place that assigns user puts in a UserIdentityObject, so the narrower type compiles across the project. Once that holds, every cast here is redundant and I drop them. The other option, keeping the field loosely typed and adding instanceof checks before each cast, would only spread defensive code through this activity and still wouldn't stop a wrong value from being stored. Typing the field moves the guarantee to the point of assignment.

The edits here are purely mechanical: the cast goes and the right-hand side becomes the bare field access. None of the surrounding logic changes. The null guards stay exactly as they are. Some loops check both teleConfUserObject and teleConfUserObject.user, while others check only teleConfUserObject. Casting a null reference never threw, so removing the cast changes nothing about what happens when user is null. The uid comparisons against AppContextHolder.getInstance().getCurrentAccount().getUid() and currentUser.uid, the identity.uid > 0 filter on callees, and the early break once findedUser is set all behave the same.

Beyond the field declaration, other files that read this user field probably carry the same cast and should be cleaned the same way, so I'll search for casts of that field across the project. Any code that assigns something other than a UserIdentityObject to user will stop compiling. That is the point, but each such site needs a look to decide what it should store instead. Any serialization or copying of the participant object should also be checked, to be sure the declared type still matches what is produced there.

Since behaviour is meant to stay the same, tests should lock in the outputs of these paths. Given a participant list that includes the current account, entries with a null user, and a rejected uid, the selected list, calleeIds and refuseIds should contain exactly the same uids as before. The current account should still be skipped where it is now, and callees should still require a positive uid. The uid lookups should still return true, or set findedUser to the first matching participant, and report no match for an unknown uid. A clean build of the whole project is the main check that the narrower field type holds everywhere.